On the set-mobile screen, the "get SMS code" button can stay stuck in its countdown or disabled state when the SMS request fails or the server rejects it. The user then cannot request a code again. When a request fails, the button should go back to its normal, tappable state. Also, the countdown should stop ticking once the screen is closed.

Today the SMS countdown runs as a `runnable` posted on `handler`. When the server's reply has code 0 (the branch with the handler cleanup), or when the GET_SMS_CODE task fails on the network, I call `handler.removeCallbacks(runnable)`. That stops the ticking, but the button stays in whatever mid-countdown text and enabled state it was in. The user is left with a dead button. I need to call `resetBtnState()` right after the callbacks are removed in both paths, so the button returns to its clickable label. I'm assuming `resetBtnState` already exists in the class and restores the label and enabled flag. I still need to check that it also resets the countdown counter, so that the next tap starts from the full count.

Separately, `onDestroy` clears `nextListener` but never removes the pending `runnable`. The countdown keeps posting to views of a finished activity. Removing the callbacks there, before `super.onDestroy()`, fixes that. I don't reset the button in that path, because the screen is going away anyway. A test should check that after a failed GET_SMS_CODE request, or a code-0 response, the button is enabled again and shows its default text. It should also check that no ticks are still queued once the activity is destroyed.